The sport location view can crash in two ways. A location update may arrive with no extras bundle, and tearing down the view may happen when its map was never created. Both cases should be handled quietly: no address shown, and teardown doing nothing.

In the `onMyLocationChange` callback I call `location.getExtras().getString("Address")` directly. `getExtras()` can return null, and when it does the call throws a NullPointerException. The code that follows already handles a missing address: it hides the address line when `StringUtils.isEmpty(address)` is true. So the simplest fix is to read the extras into a `Bundle`, null-check it, and fall back to a null address. That sends the no-extras case down the same path, with no new handling needed.

`destroyMap()` calls `stopLocation()` and then `getMapView().onDestroy()` without checking that `mapView` was ever set. If the view is destroyed before the map is initialised, that probably fails. An early return when `mapView` is null skips both calls. I am assuming that `stopLocation()` has nothing to stop without a map, which still needs a look. Tests should cover a location with null extras and `destroyMap()` on an uninitialised view.